The compiled selections for the leaderboard previous-occurrence query in StatefulSystemMetricsCollector point at the wrong type and argument descriptors. Every field type and argument is reached through nested member chains, such as Response.set.CompositeMetrics() or LeaderboardOption.diff.CompositeMetrics(), whose meaning is unclear. They also don't match what the sibling leaderboard selection objects use for the same GraphQL fields. Please make this object reference the same descriptors as the other leaderboard selection definitions. The query must still request the same fields, arguments, variables and nullability. Previous-occurrence results should then be read the same way as every other leaderboard query.

Today StatefulSystemMetricsCollector builds a small selection tree. At the top is ngpLeaderboard_previousOccurrence, which takes a leaderboardName variable. Under it is a typename-guarded NGPLeaderboard fragment containing name and playerCentricEntries, the latter taking a maxEntries variable. Below that is an NGPLeaderboard_EntriesConnection fragment that delegates to a shared entries selection. The structure looks right. The problem is what each node hands to the builders. The types and argument descriptors come from chains like Response.set.CompositeMetrics(), RequestQueueRequestFilter.set.putMetric(), ImageLoaderImageListener.CompositeMetrics.putMetric(), doParse.CompositeMetrics.getMetrics() and setImageUrl.set.diff(). The fragment selections come from addMetricsCollector.set(). I can't tell from these names what they resolve to.

The sibling selection objects are being moved onto a consistent set of descriptors. In LeaderboardPreviousOccurrence, LeaderboardSelections and PreviousLeaderboardSelections, the outcome field uses NGPLeaderboard_Outcome.descriptor. The entries connection field uses holderOperation() on its connection type. The maxEntries argument comes from LeaderboardArguments. The leaderboard name argument comes from LeaderboardOption, and the previous-occurrence query uses leaderboardName2. The entries fragment uses LeaderboardSelections.LeaderboardEntry(). This object is the odd one out, so its references probably don't agree with what the rest of the leaderboard code expects. I'll point the scalar fields at Response.type and RequestQueueRequestFilter.type, and each other node at the same descriptor its siblings use: ImageLoaderImageListener.holderOperation() for playerCentricEntries, LeaderboardArguments.maxEntriesArgument, NGPLeaderboard_Outcome.descriptor and LeaderboardOption.leaderboardName2.

I could switch to the import-alias style the other files use. This file already spells out fully qualified names inline, though, so I'll keep that style and only swap the targets. That keeps the change small and local.

Nullability has to stay exactly as it is. Both __typename fields and name remain notNull(). playerCentricEntries and ngpLeaderboard_previousOccurrence stay nullable, because a missing leaderboard or missing entries is a legitimate response. The field names, fragment type conditions and variable names (maxEntries, leaderboardName) don't change. The argument descriptor is the thing to watch. The current-leaderboard query in LeaderboardSelections uses LeaderboardOption.leaderboardName, while previous-occurrence uses leaderboardName2. Swapping them would bind the variable to the wrong argument. Whatever still references the old chains elsewhere probably needs a look too.

A test should build this selection list and compare it node by node with PreviousLeaderboardSelections or LeaderboardPreviousOccurrence. It should check field names, which fields are notNull and which are nullable, argument names bound to the maxEntries and leaderboardName variables, and fragment type conditions. It should also check that the nested entries selection is the same LeaderboardEntry() selection the other queries use. A parsing test against a sample response with a null playerCentricEntries would confirm the nullable path still works.